The language-resolution method in LocaleUtils is called getLanguage3, a name that says nothing about what it returns. Every activity calls it when wrapping its base context. It should carry a name that says it resolves the app's display language, so callers and readers can tell what it does.

getLanguage3 fills currentCountry from the device locale when that is still null. From there it picks the saved language if it is listed, and otherwise defaultLanguage. It throws if init has not run first, because the languages list is still null. The trailing "3" hints at some older variant but tells a reader nothing. I'm renaming it to getAppLanguage. Its behaviour stays as it is: the caching in currentLanguage and currentCountry, and setLanguage clearing only currentLanguage.

Two comments in this file name the old method. One is the Javadoc on the cache fields and the other is in setLanguage, so both have to change along with the signature. Every caller also needs updating. The attachBaseContext overrides in BackupActivity, DictionaryListActivity, MainActivity and SplashScreenActivity each pass the result to LocaleHelper.wrap. I'll search for any other uses so the build doesn't break. Nothing here changes behaviour, so a successful compile plus the existing locale tests should be enough.